API response objects such as UpdateSdaPolicyApiResponse are declared Serializable, but their nested oneOf data wrapper is not. Serializing a response, for example to cache it or pass it across processes, fails at runtime. The wrappers should serialize along with their enclosing response.

UpdateSdaPolicyApiResponse implements Serializable, and its data is held in the static nested OneOfDataWrapper. That wrapper is a plain class with no Serializable marker. Java serialization walks the object graph, so writing out the response throws NotSerializableException as soon as it reaches the wrapper. The same pattern, a Serializable response with a non-Serializable OneOfDataWrapper, repeats across many response classes (GetBatchApiResponse, TaskGetResponse, RestoreApiResponse and others), so the fix belongs in all of them. Making the field transient would drop the payload, which defeats the purpose.

The simplest fix is to declare each wrapper `implements Serializable`. It needs no other code, and the Jackson deserializer annotations stay untouched. The wrapper's own fields have to be serializable too. TaskReference, ErrorResponse, List<Alert> and the rest probably already are, since they are model classes, but I still need to check each one. A test should round-trip a response with each oneOf variant populated through ObjectOutputStream and ObjectInputStream. It should assert equality where equals is defined, and check that discriminator and $objectType survive the round trip.